The market store contract doesn't fit how the rest of the app's stores are being built. It extends a store interface with the unclear name `e_2`, from a package named `o5`. Its intents are generic lifecycle calls like Attach, Start and Refresh, and its labels and results no longer match what the screen and the reducer actually do. The reducer, the view and the other stores (orders, transactions, balance) are moving to MVIKotlin. The market store should follow, using MVIKotlin's `Store` with intents, labels, bootstrap actions and reducer messages that describe real screen events. Then everything compiles and behaves the same way.

Right now `MarketStore` extends `e_2`, and what that type is remains unclear. It declares an `Event` with a single `CloseRequested` and intents that are mostly lifecycle hooks: Attach, Detach, Start, Stop, Resume, Refresh and Retry. Its labels (ShowAd, CloseScreen, ShowTicketsHint, ShowError, OpenRewards, OpenGiveaway, ShowOnboarding) belong to a different screen flow. Its reducer inputs are a `Result` hierarchy with entries like Loading, AdShown, Started, Stopped and GiveawayUpdated. The reducer already matches on a `Message` type with ProgressStarted, ShowcasesCleared, SetAdResponseId, SuccessCollectedCoins and others, and nothing in the current contract provides those names. The contract is the piece out of step, so the fix belongs here.

I'll make the interface extend `com.arkivanov.mvikotlin.core.store.Store` and drop the `o5` import. The orders, transactions and balance stores make the same move. I could keep the lifecycle intents and translate them in the executor, but MVIKotlin already handles start and stop through its binder and bootstrapper. So the intents should name what the user or view does: ViewCreated, LoadShowcases, RefreshShowcasesSilent, MarketShowed, FirstRenderHandled, DropFirstRenderHandled, OrdersClicked and RewardedClicked. I keep `SelectShowcase` and `UpdateGiveawayTicketsCount`, including the note that ids are CharSequence so they match the showcases map keys.

Rewarded-ad setup becomes a bootstrap `Action.InitRewardedAd` instead of being tied to Attach. `Result` becomes `Message` and gains exactly the cases the reducer handles. Progress becomes a start/finish pair rather than a one-shot Loading. Errors get an ErrorCleared to match ErrorOccurred. The ad info is split into AttachRewardedController, SetAdResponseId, RemoveAdRewardedInfo and the two coin-collection outcomes. The labels become the side effects the screen actually performs: AttachRewardedAd with a user id, MarketUpdated, OpenOrdersScreen, StartAuth, ShowPopup, ShowRewardedDailyAd, and success or failure of collected coins.

A few things need care. ShowcasesCleared has to reset the selection together with the map, so no stale selected id outlives it. The collect messages must touch only the collected flag and keep the response id and cache size. Only RemoveAdRewardedInfo should reset the whole `AdRewardedInfo`. There is no longer a message for a giveaway update, so I need to check how the executor handles `UpdateGiveawayTicketsCount`, probably by reloading or dispatching ShowcasesLoaded. The reducer refers to state fields such as isInProgress, showcases, selectedShowcaseId and isFirstLaunch, plus `AdRewardedInfo` fields responseId and isSuccessRewardedCoinsCollected. I still need to confirm the `State` and entity definitions use exactly those names.

Beyond this file, the executor, bootstrapper, store factory, the view's intent and label mapping, and any DI wiring that referenced the old type all need updating. Tests should pin the reducer. ShowcasesCleared must empty the map and null the selection. SuccessCollectedCoins and FailedCollectedCoins must flip only the collected flag. RemoveAdRewardedInfo must restore defaults. MarketShowed must clear the first-launch flag. FirstRenderHandled and DropFirstRenderHandled must toggle their flag. An executor-level test should check that the InitRewardedAd bootstrap action leads to an AttachRewardedAd label carrying the user id.